The animation end listeners, starting with the one that resets the welcome screen's continue button after a retry fade-out, extend a project-local adapter and take an oddly named `Dialog2` parameter. They should be ordinary Android animator listeners, so that they plug into the platform's animation framework and read clearly.

ContinueFadeOutListener extends AnimationListenerAdapter and overrides onAnimationEnd(Dialog2). When the fade-out ends, it detaches itself from the ViewAnimation with setListener(null), so it fires only once. It then sets the continue button's text from R.string.continue_button. The name Dialog2 is unclear and says nothing about an animation. The sibling listeners (FadeOutEndListener, TextMeasureListener, AnimatorEndListener, GridAnimationListener and others) all move to android.animation.AnimatorListenerAdapter with an Animator parameter. TextMeasureListener also switches AnimatorFactory to ValueAnimator. I follow the same pattern here, so every listener shares one base type.

The body stays as it is, and the detach-before-update order is kept so the listener still runs only once. The rest of the change is the two imports, the superclass and the parameter type. Whatever calls animation.setListener with this class probably expects the platform listener type now, and that still needs a look. A test should check that the button text resets on end and that the listener is cleared.